Many activities (help, login, new-task, invite-friend, bind-phone, publish, feedback, withdrawal log, and probably others) each copy the same block that sets up a toolbar with a back arrow and a centered title. This duplication is tedious and error-prone. A shared way to get that toolbar from just a title string is wanted.

Right now BaseActivity only offers setupToolbar(Toolbar), which just calls setSupportActionBar. Every screen then repeats the same steps itself. It looks up R.id.id_toolbar, blanks the built-in title, sets R.drawable.arrows_left as the navigation icon, wires the navigation click to finish(), and writes the text into the R.id.title TextView. Those steps are identical apart from the title string, so they belong in the base class. I'll add an overload setupToolbar(String title) that does exactly this sequence and delegates to the existing setupToolbar(Toolbar). Subclasses that need a different toolbar keep the Toolbar variant.

The base class then needs imports for TextView and com.library.xlmobi.R. Every caller collapses to a single call, and its unused Toolbar, View and TextView imports have to go. View and TextView stay only where the class still uses them for other views. The overload assumes each layout has both id_toolbar and title. A layout missing either would fail with a null pointer exception, so that needs a look per screen. A test should check that each screen shows its title and that the back arrow finishes the activity.